The list screens, including the circle ranking fragment, stop the pull-to-refresh and load-more indicators through calls named just `c()` and `a()`. Nobody can tell what they do without opening the list widget. The screens should use descriptive names so the paging logic is readable.

Today `refreshView` calls `recyclerView.c()` whenever the view exists, before it looks at the result. So the spinner stops whether the list is null, empty or filled. When `pager.getMore() == 1`, it calls `recyclerView.a()` and then enables loading more; otherwise it disables it. The behaviour is fine. The problem is that `a()` sits next to `a(headView)` elsewhere, so one letter covers unrelated jobs. I would rather use `refreshComplete` and `loadMoreComplete` directly than add aliases, because keeping both spellings leaves the unclear ones in use.

The same calls appear in many screens, and the listener callbacks `f_`/`g_` and the header method need the same treatment. The widget class itself probably has to expose these names too, and that still needs a look. Nothing about ordering or conditions changes. A test should check that the refresh indicator ends on null, empty and non-empty results, and that load-more is on only when `getMore()` returns 1.